The Mine tab refreshes the user's profile (points, nickname and so on) only when the sign-in screen or the edit-profile screen returns result code 1003. Changes made from any other path leave stale data. The tab should show fresh profile data whenever the user comes back to it.

Right now `MineFragment` opens `QianDaoActivity` and `XgxxActivity` with `startActivityForResult(intent, 1003)` and returns early. Its `onActivityResult` calls `lodeUserInfo()` only when `resultCode == 1003`. It checks the result code, not the request code. So the refresh depends on each child screen remembering to set that exact code, and on the host forwarding results to the fragment. Any other screen launched through the shared `startActivity(intent)` at the end of the click handler never triggers a reload.

I'll make those two cases plain `break`s so every destination goes through the same `startActivity` call, and I'll drop the result override entirely. The reload should then come from the fragment coming back to the foreground. I still need to confirm that `lodeUserInfo()` actually runs on resume, and that it does so when the fragment sits inside the tab host. If it doesn't, the resume hook has to be added.

The tests should stop faking `receiveResult` and instead drive `controller.pause().resume()` on a shared `ActivityController`. They should then assert that the points become 1210 after signing in and that the edited nickname appears.